If a story download never finishes, because its section files never arrive, and the user then taps Download on a different story, the download service asks the download manager for the new story's sections plus the earlier story's leftover ones. The stale files get requested again, which wastes bandwidth and can mix one story's files into another's download. Each new download should ask only for its own story's sections, even when the same running service handled an earlier download that never ended.

When the story detail response comes back, Downloadservice resets sectionList and durations to fresh lists before it walks story_section_list. filePaths, which holds the files to fetch, is not reset there. One service instance stays alive across start commands. After a download that never reaches completion, whatever cleanup would normally empty filePaths probably never runs, so the old story's paths are still in it. The next story's paths are appended, and the old ones are requested again. The fix is to clear filePaths in the same branch where the other per-story lists are rebuilt. That keeps all of the per-story state reset in one place. Clearing it only on completion or failure would not help, because a download that never ends reaches neither. Clearing it in onStartCommand would also work, but I'd rather reset it at the point where the list is refilled.

The existing startDownload test helper builds a brand-new service for every call, so it can never show this bug. I'll add an overload that takes an already-created Downloadservice and the number of requests to wait for. It calls onStartCommand directly on that instance. The old signature delegates to it with a fresh service and 2 requests, so existing tests keep their behaviour.

The new test creates one service and starts a two-section story without finishing it. It then starts another two-section story on the same service and waits until there are 4 requests. After idling the main looper, it asserts that the count is exactly 4. Without the clear, the leftover paths would be asked for again and the count would go past 4. The test should pin that exact total, not a lower bound.